With the alternative suit order turned on (GamePreferences.isSuitClickBig2()), single-player cards rank clubs highest and diamonds lowest. The option is meant to give diamonds > hearts > spades > clubs. Equal-rank cards and pairs are decided wrongly. Clubs should be lowest in both orders.

getSuitInt in Card returns the suit's index in an order string, from 0 for the lowest suit to 3 for the highest. The off order "cflk" gives k > l > f > c (spades, hearts, diamonds, clubs), which is correct. The on order "fklc" gives c > l > k > f, so clubs are highest and diamonds lowest. That is the reverse of the intended D-H-S-C ranking at both ends, and the class comment repeats the mistake. I only need to change the on string to "cklf", which ranks f > l > k > c, and correct the comment. Every comparison probably goes through getSuitInt, so nothing else should need to move. Clubs now stay lowest in both modes, so the club three is the lowest card either way, which probably fits the rule that the lowest card leads. The multiplayer PlayingCard twin should be checked for the same order.

A test should flip setSuitClickBig2 and check the suit order in each mode. With the option off, spades beat hearts and diamonds beat clubs, and pairs compare by their suits. With it on, diamonds beat hearts, hearts beat spades and spades beat clubs.